The podcast now-playing screen no longer builds against the app's current libraries and dependency setup. It imports packages that do not resolve. It calls member names on the player, LiveData, navigation and analytics tracker that those APIs do not offer. It also fetches its dependencies through a helper the app no longer uses. I want the screen to compile again and behave as before. Playback, speed changes and the speed button should work. Closing from the notification or the service should stop playback, tear the service down and go back. Screen tracking should still report "Podcast Player".

Today the fragment pulls the playback-parameters type and its binding class from packages named f6 and hm, and the analytics wrapper and injection helpers from on and tk. Where these names come from is unclear, and they do not match what the rest of the project now uses. The body has the same problem. The player is driven through calls named i(...) and A(false), LiveData through l(...) and k(...), the NavController through q(), and the tracker through trackScreen. None of these line up with the ExoPlayer, AndroidX lifecycle or navigation APIs the sibling AudioService now imports. The service side is moving to the real com.google.android.exoplayer2 packages and to getting its component via the application, so this screen has to follow or the module will not compile.

The fix is to map each call to the library member it plainly stands for. The speed change becomes setPlaybackParameters with a PlaybackParameters built from the chosen speed. Pausing becomes playWhenReady = false. Going back becomes popBackStack(). Pushing arguments into the view model becomes postValue, and clearing observers becomes removeObservers. I keep the local aliases e3_2, FragmentPodcastNowPlayingBinding and PodcastAnalytics as import aliases. That keeps the body readable without renaming every use site. Renaming everything now would mix a cleanup into a build fix. The layout binding is inflated through DataBindingUtil with the AI-news now-playing layout id (fragment_ai_news_now_playing), because the binding type no longer comes with its own inflate helper.

Dependency lookup in onAttach moves from the old appComponent() helper to casting the application to its provider factory and asking it for AppComponent. That is the same route AudioService's onCreate takes now, so both halves of the feature resolve dependencies in one way. The fields filled there change to match what the component exposes today: the view model factory, shared preferences, the analytics tracker provider, the bookmark repository and the preference store. PodcastPresenter and PodcastAnalytics are still built from component.currency() and the tracker provider, so that wiring stays. getSymbolTypesProvider loses its override modifier because the toolbar interface it implemented no longer declares it. bindNavController becomes a plain navController assignment. The binder cast moves to AudioService.PlaybackBinder.

There are edge cases. postValue is asynchronous, unlike a direct set, so the view model sees programId, podcastId, seasonId and category a frame later than before. I need to check that nothing in onViewCreated reads them straight back. The Close event now reaches playbackState by a post and is also handled inline in onServiceConnected. The existing audioService null check still keeps the connection from being unbound twice. Still, the order in which the two paths run changes, so the stopService and popBackStack calls in the bindPodcast observer need a look. removeObservers is called with the fragment as owner while observe uses viewLifecycleOwner. I keep that as it is but note it for review. The binder cast still has no null check, as its comment says.

Elsewhere, AudioService has to expose PlaybackBinder, exoPlayer and playbackEvents under those names. The tracker behind the analytics alias must offer trackScreenView with the same four arguments. The layout id has to exist for data binding.

A test should pin down several things. Choosing a speed in the bottom sheet calls setPlaybackParameters with that speed. A Close event sets playWhenReady to false, unbinds at most once, stops the service and navigates back. The four arguments end up in the view model's LiveData. onResume reports "Podcast Player" together with the screen name.